When signing in to Twitter fails, or when posting a tweet fails, the user gets no feedback. The sign-in error callback does nothing, and a failed post just closes the progress dialog. Users should get a short on-screen message for each failure, so they know the action did not succeed and can try again.

The sign-in listener's onError is empty. In updateStatus, the post-execute branch for a failed send only dismisses progressDlg. In both cases a failure looks much like nothing happening. The simplest way to tell the user is a short Toast at each of those two points, with separate wording: "Error signing in to Twitter" and "Error posting tweet". The sign-in message comes from a callback, and the tweet result is handled once the task finishes. Both should be on the UI thread, though I should confirm that the Twitter library calls onError on the main thread. A dialog would need an Activity and a dismiss flow, which is too much for this.

The toast in updateStatus is created inside the anonymous AsyncTask, so its context parameter has to become final. I'll use context.getApplicationContext() so the toast doesn't depend on the Activity that is hosting the progress dialog. The progress dialog still gets dismissed before the toast in the failure branch. A test should check that each failure shows its own message and that a successful post shows neither.